The item screen lets the player cycle through heroes with the left and right keys in four places: the info view, the item list, the paged item view, and one more handler that reloads the category. Each place carries its own copy of the wrap-around logic, so any fix to one can miss the others and the behaviour can drift between views. I want hero switching to behave identically everywhere, with one shared definition. Each view should still do its own follow-up work after a switch, and nothing the player sees should change.

Today four handlers each test key code 4112 and move `category` back by one, wrapping with `(category + itemIds.length - 1) % itemIds.length`. They also test 8256 and move forward with `(category + 1) % itemIds.length`. The only differences come after the move. `handleListInput` calls `resetScroll()` and `resetTextScroll()`, which it currently writes out twice, once per direction. The later handler calls `loadCategory()`, also twice. `handleInfoInput` and `handlePageItemsInput` do nothing more, and they rely on an else-if chain so the 49184 action branch is skipped on a frame where the hero changes.

I'll move the two key checks and the wrap arithmetic into one private method that returns whether it switched. That keeps each caller's follow-up work in the caller, where it differs. It also removes the per-direction duplication inside the list and reload handlers. The order stays the same, with 4112 checked before 8256.

In the info and paged handlers, an early return on a switch is cleaner than keeping a long else-if chain. That is only equivalent if nothing after the old chain runs unconditionally in those methods, and I still need to confirm that in each body before relying on it. In the list and reload handlers, the later branches such as `moveCursor(false)` stay as else-if arms, so their precedence does not change.

On edge cases: with a single hero the wrap leaves `category` at 0, as now. An empty `itemIds` would fail in the modulo just as the current code does. I am not changing that here.

A test should pin down a few things:
- Left at category 0 wraps to the last hero, and right at the last hero wraps to 0.
- The list view resets both scroll states on a switch.
- The reload view calls `loadCategory()` on a switch.
- In the info and paged views, the action key is not acted on in the same frame as a switch.